RainTimelineLambda and its sibling composable lambda classes implement an unclear two-argument interface, cg1, with a method named i. They should be ordinary Kotlin two-argument functions, so Compose code and other callers can use them as plain lambdas. Their current behaviour must stay exactly the same.

RainTimelineLambda implements cg1 and puts its composable body in i(Object input, Object changedBits). Kind decides which body runs: 0 is the rain timeline row, 1 is slot content, 3 is range text. Nothing in the body needs to change. The only thing wrong is the contract: cg1 is an opaque name, while the shape is clearly a two-argument function returning Object. I will make the class implement kotlin.jvm.functions.Function2 and rename i to invoke. The signature stays the same, so the casts keyed to kind stay valid. I will not add an adapter that wraps cg1, because that would leave two parallel function types.

The same switch has to happen everywhere at once. That covers the sibling lambda classes, fields typed cg1 such as RadarOverlayContent.content, and call sites such as ContentLambda3 case 21, which calls source.i. Any leftover call to .i on these objects will fail to compile. I probably need a project-wide search for cg1 and .i( calls. Tests should check that each kind still produces Unit and that code expecting Function2 accepts these instances.